The chat screen has a camera button in its layout, but tapping it does nothing, so visitors cannot take and send a photo straight from the chat. The button should start the same flow the app already uses for camera photos: ask for camera permission if needed, then open the camera and send the picture. Also, tapping Send with an empty box while offline shows the "no network" toast, which is confusing. An empty box should be ignored silently. Finally, plain text messages should not carry empty attachment and extras objects.

The fragment wires send and attach but never looks up or handles the camera button, so the view holder needs a cameraButton field too. Camera capture is already handled through onActivityResultCoroutine with request code 302, which takes the picture when permission is granted and otherwise asks for it. So the click listener can launch that on lifecycleScope with RESULT_OK and a null intent, rather than adding a second code path for permission and capture. A test should click the button, expect a permission request with code 302, grant CAMERA, then click again and check that the ACTION_IMAGE_CAPTURE intent starts.

In sendTypedMessage, sendAllowed currently combines "text is non-empty" with "device is connected". That is why an empty box sent offline ends in the no-network error message. I'll return early when the trimmed text is empty. Then sendAllowed only reflects connectivity, and message can just be the text instead of text.ifEmpty { null }. A test should disconnect, click send with an empty box, and assert that no toast appears. After that, typing "offline" should still produce the error.

The text send path passes Message.Attachment() and Message.Extras() even though there is nothing to attach. I'll pass null for both. That means making attachment and extras nullable in ChatViewModel.sendMessage, which forwards them to MessageFactory.sendMessage. I still need to check that MessageFactory accepts nulls. The sending test should also check that the sent row shows the text and a non-empty time.